When the delivery form is saved, the stored address row comes back with values in the wrong places: the name, contact details and address text land in other columns. Saved addresses should read back exactly as entered. The misspelled `citiyid` constructor parameter also adds to the confusion.

The `tbl_address` constructor takes a long positional list whose order differs from its field order, with `postwayid` placed after `phone`. Its city parameter is spelled `citiyid` and assigned to `cityid`, which needs a comment to explain. The model's `saveInformation` passes its arguments in its own order (name, mobile, phone, email, province, …). So name ends up in `address`, mobile in `province`, and so on, and nothing catches it because most of these are Strings. I want one vocabulary throughout. The constructor parameter becomes `cityid`, so `this.cityid = cityid` reads plainly and the comment can go. Since the parameter now shadows the field, the `this.` prefix is required. I'm choosing to align names rather than reorder the constructor, because other callers probably depend on its current order.

The rest of the work is elsewhere. The interface and `DeliveryInfoModel.saveInformation` take parameters named and ordered like the constructor, except that `postDescription` comes before `postPrice`, and the call passes them in the constructor's order. `pricepost` comes from `postPrice`. The presenter's calls to `saveInformation` still need a look to confirm they match the new order. A test should save known distinct values for every field, read back `first()`, and assert that each column, especially mobile versus phone and the city id, holds what was passed.